The mini card section that shows a user's game cards and close relationships does not build. Its calls into the shared "me" screen helpers, the game card item, the relationship item and the member list caller use names and argument labels that do not match what those components accept. Some fields are also passed to the wrong slots, such as the game icon going in as a subtitle. I want the game card row and the relationship row, with its "view all" header, to compile and render the right data again. Null or empty lists should still hide each section, and click handling should not change.

Right now `MiniCardGameCard` and `MiniCardRelationship` reach the caption and header helpers through a `MeScreenComponents` object. They pass generic labels: `title`, `actionText` and `onActionClick` for the header, `title`, `subtitle`, `icon` and `selectable` for `gameCardItem`, and `title`, `subtitle`, `value`, `tag` and `extra` for `ItemRelationShip`. The mapping is also off. `card.gameIcon` lands in `subtitle` and `card.cateText` in `icon`, so even if it compiled, the card would show the icon URL as text. `MemberListContent` calls `MiniCardRelationship` with `cpList`, `onItemClick` and `onAction`, but the function declares `relationships`, `onRelationshipClick` and `onRelationshipViewAllClick`.

The fix is to speak the components' real vocabulary. I import `caption` and `labelRow` from `com.cyvator.cp.main.me` and call them directly. The header uses `leftText`, `rightText` and `onRightClick`. Each game card field goes to its own slot: `gameName`, `gameIcon`, `cateText`. For relationships I read `nickname`, `relationshipName`, `nameColor`, `avatar`, `topUrl` and `bgUrl` off the item. I could keep a `MeScreenComponents` wrapper and remap inside it, but that just adds a second set of names that can drift out of sync again. I drop the `selectable` argument to `gameCardItem` because the card item probably no longer takes it. I still need to check whether `MiniCardGameCard`'s own `selectable` parameter is used anywhere else or should go too, and whether the relationship bean really has the fields I read.

The early returns for null or empty lists, the layout modifiers and the click lambdas, `onGameClick(card.gameId)` and `onRelationshipClick(index)`, stay as they are. A test should render both sections and check four things: empty or null input draws nothing, including the caption and the "view all" row; the game name and category appear as text while the icon loads as an image; tapping a card reports its `gameId`; and tapping a relationship reports its index while the header action fires the view-all callback.